The mediation adapters test builds its own setup instead of using the real app's. It forces a plain Android Application and registers the AdMob, AppLovin and AdColony adapters itself in setUp. So it checks a hand-made arrangement, not what TelvoVanApplication actually registers, and a missing or wrong registration in the app would still pass. The test should run under the app's own startup so that it covers the real adapter registration.

Right now MediationAdaptersTest pins @Config(application = android.app.Application.class). That stops Robolectric from starting the app's own Application class. To make up for it, setUp calls Privito.addMediationAdapter with new AdMobMediation, ApplovinMediation and AdColonyMediation before building the Activity. The test therefore proves the adapters can serve GET_CLIENT_AD once someone registers them. It does not prove the app registers them. If I drop the @Config override, Robolectric probably falls back to the manifest's application, TelvoVanApplication, which presumably already does this registration at startup. I should confirm that before relying on it. Then the manual calls in setUp become redundant, and possibly harmful if adding the same adapter twice has side effects, so they go.

I prefer this over keeping the manual registration and adding a separate check, because the point is to exercise the real wiring in one place. With the calls gone, the Privito, mediation adapter and Config imports are unused, and the class comment should say the adapters are registered as TelvoVanApplication does it. The rest of setUp stays the same: it points EndpointMap at the stub server, clears events and builds the Activity. One thing to check is whether TelvoVanApplication's onCreate does other work under Robolectric, such as network calls or SDK init, that could break or slow the test. The existing GET_CLIENT_AD assertions should then fail if any of the three adapters is dropped from the application.